The action codes the hero applies are opaque today: item use is ACTION_SELECT and experience gain is ACTION_GROW, while other menu state has names like state, offset, transitions and lastKey that say nothing about stances, skill points or hero level. Tests and game code are hard to read and easy to misuse. I want names that say what each value means, with no change in behaviour.

I am renaming the meaning-free fields and action codes in GameMenu. ACTION_SELECT applies the item in the bag slot: a potion heals up to the maximum and is kept when HP is already full. ACTION_GROW adds experience and levels the hero up. ACTION_SPEND, judging by how it is used, deals damage. Nearby, state holds the stance base (0, 8 or 16), offset holds skill points, transitions holds per-stance data, and lastKey holds the hero level that Battle reads through getHeroLevel. Each name invites misreading. I keep every value and byte code as it is and change only the identifiers, so saved numbers and switch cases stay valid.

Every reference has to follow, including Battle's proc-chance code, the shop screen getters and the tests. This hero rules test only needs to call ACTION_USE_ITEM and ACTION_GAIN_EXP. Its assertions do not change: the potion stops at the maximum and is refused at the maximum while the item count stays 1, nine experience leaves level 1, and four more reach level 2 with 3 left over and raised HP. The test should still pass as it is.